The player control callbacks compare against raw magic numbers: SDK levels 23 and 26, and an orientation value of 1. A reader has to already know that these mean Marshmallow, Oreo and portrait. The playlist bottom sheet is also shown through temporary variables that add nothing. This is a readability cleanup with no change in behaviour. Please make the version and orientation checks self-describing using the platform's named values, and simplify the bottom-sheet display code. Drop any import that is left unused, so that lint warnings go away and later edits are less error-prone.

Right now this class branches on Android version in several places. One check decides whether the overlay permission applies: it is "SDK_INT < 23 or canDrawOverlays". Four others choose between startForegroundService and a plain start when handing playback to the floating service, each using "SDK_INT >= 26". Separately, two branches show exoplayer.PlaylistBottomSheet only when the configuration's orientation equals 1. Each of those shows the dialog by first storing the support FragmentManager and the dialog's tag in locals.

The numbers are correct, but they are opaque. 23 is Build.VERSION_CODES.M, the level where Settings.canDrawOverlays exists and overlay permission becomes a runtime grant. 26 is Build.VERSION_CODES.O, where a service started from the background has to go through startForegroundService. The orientation value 1 is Configuration.ORIENTATION_PORTRAIT. Using the constants makes each condition explain itself, and it is the form lint's API-level analysis recognises best. The inline comment near the first foreground-service branch already talks about "API 26", so the code and the comment will then line up.

I am swapping the literals for constants in place and keeping every comparison operator exactly as it is: strict less-than for M, greater-or-equal for O, equality for portrait. Because the constants have the same values, behaviour cannot shift. I am deliberately not pulling the repeated start-service-then-finish block into a helper. It appears in at least four places with small differences in the surrounding extras, and merging it would turn a mechanical cleanup into a refactor that needs real review. The same goes for the orientation check. I could switch to comparing against ORIENTATION_LANDSCAPE or use a resource qualifier, but that would change which of the undefined or square configurations show the sheet, and I don't want that.

For the bottom sheet, I am collapsing the three lines into a single dlg.show(player.getSupportFragmentManager(), dlg.getTag()). The call order is the same: the manager is fetched and the tag read just before show. The tag is probably null at that point, because the fragment has not been added yet. That was already true before, so passing it through unchanged keeps the behaviour identical. Once the local disappears, the androidx.fragment.app.FragmentManager import has no remaining use in this file, so it goes.

For the new references, Build is clearly already imported, since Build.VERSION is used today. I need to confirm that android.content.res.Configuration is imported at the top of the file. The partial import list doesn't settle that, and if it is missing I either add it or the build fails. I should also check that no other use of FragmentManager remains further down the class before I drop that import.

There isn't much here for a behavioural test to catch, because the values are identical. What is worth pinning down is the following. On a device or emulator at API 26 or above, triggering the float-window path should still start the service in the foreground and finish the activity. Below that, it should take the plain start branch. On API 23 and above without overlay permission, the permission branch should still be taken. In portrait, the playlist action should still show the bottom sheet, and in landscape it should fall through to the drawer handling. A compile and lint pass confirming no unused-import warning rounds it out.